Several RxJava call sites write types such as Disposable, Schedulers, CompositeDisposable and Action with their full io.reactivex package path inline. This clutters declarations and signatures and makes the code harder to read. These should use plain imports and short type names, with behaviour left unchanged.

In QuestionnaireRepository, the disposable field and the onSubscribe override inside the BaseObserver both spell out io.reactivex.disposables.Disposable. Nothing else in the file seems to need the long form, because Disposable does not appear to clash with another imported type here. AndroidSchedulers from io.reactivex.android.schedulers is already imported normally, so the inline paths look inconsistent. I want to add one import for io.reactivex.disposables.Disposable and use the short name in both places. The field is still set in onSubscribe, so the next loadQuestionnaires call can dispose it as before.

The same cleanup applies in other Java and Kotlin files that use inline paths for Disposable, Schedulers, CompositeDisposable and Action. I have to check each file for a name clash before shortening, for example another Action or Disposable type already imported. This is purely a source-level change, so there is no new behaviour for a test to cover. A successful compile, plus the existing tests still passing, is the check that matters.